The parameters view no longer compiles against the current shared parameter and services code. It still imports the binder factory from its old package, refers to the parent's handle map under an outdated name, sets the picker's corner mode through a setter call, and reports a null parameter state through an outdated services accessor. The filters list and the other filter views are being moved to the same current APIs in this pass. The parameters view should build again and behave exactly as before.

Today ParametersView imports ParameterBinderFactory from the bare parameter package, while the rest of the filter code works with the one under app.parameter. FiltersListView keeps its handles in a field named viewHandles. updateCornersAndMargins still reads mViewHandles for both the iteration and the size checks, and it calls setCornersMode on SolraNorPickerView. createHandleFactory logs a null ParameterState through AppServices.services.logError. All four references are stale, so the file fails to compile even though its logic is fine.

I only move each reference to its current name. I don't touch the margin and corner rules. The first picker gets TOP, or ALL when the map holds one entry. The last gets BOTTOM. Middle ones get NONE with a zero bottom margin. Non-picker handles still return@forEach before the index moves. For the corner mode I use Kotlin property assignment, view.cornersMode = mode. That probably maps to the same setter, but I need to check that SolraNorPickerView exposes it as a property. The null-state path now goes through AppServices.errorReporter and still falls back to EmptyFilterFactory. I need to confirm that accessor exists with the same logError signature.

The factory interface's method is create now, and FiltersListView calls create on whatever createHandleFactory returns. Any factory this view's branch returns has to implement the app.parameter interface, or it won't type-check. A test, if any, should pin down two things: corner modes and margins for one, two and three pickers, and that a null state yields an empty factory and logs one error.